The J23 scenario test for DIY goods on the replacement server starts at the wrong place. Today it opens the shop from the own page and feeds the DIY style choice a made-up magenta file, presented as a local work, then pushes it through the picture editor. The journey the scenario needs to cover starts elsewhere. A user cosplays a gallery photo in the cosplay editor, opens the mall from the editor's menu, and puts that editor picture on the DIY T-shirt. The test should follow that route. It should then check that the uploaded picture in the order and the cart row is that exact picture, pixel for pixel.

The test now builds GoodsMyShopingActivity through Screens.openShopFromOwnPage. It writes a 300x400 magenta JPEG into the files directory and picks the "定制T恤" row. Next it opens GoodsTypeSelectActivity and hands it that file through the local-works result, under the "sent_select_picture_path" extra. After that it runs CosplayImageEditActivity by hand: it saves and presses submit, then feeds the editor's result back. assertUploaded only checks that the served picture is 300 wide and 400 high. That check is weak, because the test photo from EditorScreens.photo is also 300x400. Any picture of that size would pass, including one that never passed through the editor.

The journey I want begins in the cosplay editor. EditorScreens.photo("face1.jpg", true) puts a photo with a face area in the camera folder. EditorScreens.openEditorFromMainScreen opens the editor and EditorScreens.chooseFromGallery picks that photo. I wait on ModelCosplay.getInstance().getFaceListIsNotAllNull() so the face work is finished before going on. Both helpers are package-private today, so I make chooseFromGallery and photo public. openEditorFromMainScreen is not called from here yet, but it probably needs no change; I'll confirm that.

From the editor, the mall is the rayMenu item tagged 0. Screens.started gives me the GoodsListActivity intent, and its "DIYData" extra carries the path of the editor's picture. I keep that as a File for the final comparison. I build the list from that intent, wait for list_item_root, switch to the second tab of top_tab1, and open the T-shirt row as before. With DIYData set, the type-select screen should already hold the picture. So I just wait for ll_style_tab to be shown and save, with no local-works result and no manual editor round trip. The user, address and the buy-now and add-to-cart steps stay as they are.

I prefer this over keeping the own-page path and only swapping in a better file. The scenario now claims the editor's picture reaches the goods, and only starting from CosplayActivity tests the hand-off through DIYData. Faking the picture through the local-works result would skip the exact link this scenario is about.

Some things can break. The user login and address are set up after the editor work. That seems fine, because the mall is only opened afterwards, but it is worth keeping in mind if the list needs a session when it loads. The DIYData path has to exist when the mall opens. Otherwise new File(...) points at nothing and decodeFile returns null, so sameAs would fail instead of passing. waitForShown on ll_style_tab only waits for the tab and does not click it. I am counting on DIYData so the style pick takes the editor's picture without a click, and the assertions will catch it if that is wrong.

The assertion becomes an exact match. The bitmap decoded from the served DiyAlbumPic URL must be sameAs the bitmap decoded from the DIYData file. The URL must still start with the cosplay.server property, and GoodsDIY must still have exactly one entry. Both the order's first goods and the cart row are checked against the same file. The cart also keeps its GoodsId 601 and StockPropId 6011 checks. The imports for Activity, Bitmap, Color, RuntimeEnvironment, ShadowActivity, FileOutputStream and CosplayImageEditActivity are no longer needed. The test method takes a name that says it covers the editor's picture.